The declaration dialog builds its "Mégsem" and "Nyilatkozom" buttons from the UiComponentsKt helpers secondaryButton and primaryButton. The rest of the app is moving to a shared component set, so this dialog now looks out of step and depends on helpers that are being phased out. The dialog should use the shared button components, with a link-style cancel button and a filled confirm button. The layout, labels and click behaviour should stay exactly as they are in both branches of the dialog.

DeclarationDialogLambda draws a row of two buttons in two branches of its composition. Each branch calls UiComponentsKt.secondaryButton for "Mégsem" and UiComponentsKt.primaryButton for "Nyilatkozom". The confirm button sits behind a weight modifier that is guarded by a check throwing "invalid weight; must be greater than zero". According to the comment, both buttons get weight 1 and the row has 16 of spacing. I want the visuals to come from the shared components, so I'll import components.AppComponents instead of app.ui.components.UiComponentsKt. Then secondaryButton maps to linkButton and primaryButton maps to filledButton. I'm assuming the new functions accept the same arguments: modifier, label, an optional parameter, an enabled flag, a long value, the click lambda, the composer, and the trailing 48 and 60 flag integers. I'll keep that whole argument list unchanged, including the remembered click lambda and the weight check. I still need to confirm that the signatures and default-mask bits really line up. If the parameter order differs, the flag integers would silently mark the wrong defaults.

I'll swap the import rather than fully qualify each call. After the change nothing in this file uses UiComponentsKt, but other files still do, such as the preview that calls TitledDialog. UiComponentsKt itself therefore has to stay. Both branches need the same edit, or one path will keep the old styling. A UI or screenshot test should check that each branch shows both labels, that tapping "Mégsem" runs the cancel callback, and that "Nyilatkozom" runs the confirm callback.